Across the app's adapters and activities, every view lookup carries an explicit cast to its widget type, such as (TextView), in front of findViewById. The casts are redundant now and clutter the code and trigger IDE warnings. They should go, with behavior unchanged.

In the reward points ledger adapter, the MyViewHolder constructor fetches txtDate, txtParticulars, txtDebit and txtCredit, each with an explicit (TextView) cast before view.findViewById. The other adapters and AddressesActivity use the same pattern. The casts probably date from when findViewById returned a plain View. Since compileSdk 26 it is generic and infers the type from the assignment target, so each cast only repeats the declared field type and shows up as a lint or IDE warning.

I drop the casts rather than switch to view binding or a helper. That would be a much larger change than this cleanup needs. Because the fields keep their declared types, inference yields the same type. A null result when an id is missing behaves exactly as before. A mismatched layout type would still fail at runtime, just as it did with a cast. I apply the edit across the whole codebase in one pass. It is worth checking that compileSdk really is 26 or higher, since otherwise these lines stop compiling. A successful build, plus the existing screens still showing their rows, is enough to confirm the change.